The form screen shows the same Spanish error message whenever a form type's script fails: in the main script run, in onLeave, in onEvent, and in onAllow. Today that text is repeated as a separate literal at each of these places. That makes it easy for them to drift apart if someone later changes the wording or translates it in one spot and misses another. I want the message defined once, so every script-failure path shows exactly the same text, and changing it means editing a single place. What the user sees stays the same.

In FormDataActivity, four catch blocks handle a RuntimeException thrown while running form-type JavaScript. They are the onLeave call before closeFormData, the main script run (which then returns "onStart:true"), the onEvent hook, and the onAllow hook. Each one logs its own tag message. Three of them pass the literal "¡Ocurrió un error al ejecutar la hoja!" to sv.display. The onAllow path passes the same literal to result.disallow. Nothing is wrong at runtime. The problem is four copies of one string, any of which could be edited on its own.

I'll add a private static final String, SCRIPT_ERROR, near the other constants, with a short doc comment saying when it is shown. Then I'll point all four sites at it. It stays private because only this class uses it, and I don't want to expose it the way the EXTRA_* keys are exposed. A string resource would be the more usual Android choice and would help with localisation. But the rest of this code path already uses inline Spanish literals, and moving to resources would need a Context lookup in each handler and changes to another file. A class constant is the smallest change that removes the duplication. The log messages differ on purpose, one per hook, so I'm leaving them as they are.

The character bytes must stay exactly the same, including the inverted exclamation mark and the accented "ó", so the displayed and disallow text doesn't change. Control flow doesn't change either: the early returns and the "onStart:true" fallback stay. A test could force each hook to throw and assert that sv.display or result.disallow receives the same exact string in all four cases.